This activity still imports LoadingDialog from the app's own common dialog package and StringUtils and ToastHelper from the SDK's old `utils` package. The SDK now provides these classes under its own packages, so the activity needs to point at the SDK locations, matching the other activities being moved over, so that it compiles.

The activity pulls LoadingDialog from com.talrarel.kalman.ui.common.dialog and StringUtils and ToastHelper from com.misavan.sdk.utils. Across the other activities in this migration, LoadingDialog now comes from com.misavan.sdk.dialog, and helpers come from com.misavan.sdk.util (singular). I'm only rewriting the three import lines. SharedPreferencesHelper stays under com.misavan.sdk.utils because I have no sign that it moved. I'm leaving it as is, but it still needs a look against the SDK. BaseActivity's import stays the same too.

I'm keeping the class names as they are, so the call sites in the body should not need to change. That only holds if the SDK versions keep the same method signatures, and I still need to confirm that for LoadingDialog's constructor and show/dismiss calls, and for the StringUtils and ToastHelper methods this activity uses. No behaviour should change. The check is that the project compiles, and that this screen still shows its loading dialog and its toasts as before.